The wallet's transaction history sometimes shows stale data. When a transaction event arrives close to a history reload, one of the two updates can be lost or applied on top of an outdated list. History updates should be applied immediately and in order, so the list always reflects the latest state.

Both places that update `_historyData` use `postValue`. That call defers the assignment to the main thread and merges rapid posts so only the last one is delivered. Meanwhile `.value` keeps returning the old list. The event handler builds `updatedList` by mapping the existing transactions, probably read from `_historyData`. So if a fetch result was posted but not yet applied, the event patch works from the stale list, and whichever post lands last silently wins. The fix is to set the value synchronously on the main thread so every read sees the previous write.

The event-handling block probably already runs on the main dispatcher, so a plain `_historyData.value = updatedList` should be enough there, though I want to confirm that. The `onSuccess` callback of the history fetch may run on a background dispatcher. Assigning `.value` from a background thread would throw, so I wrap that assignment in `withContext(Dispatchers.Main)`. This assumes `onSuccess` is a suspend lambda, which I need to check.

A test should check that `_historyData.value` reflects an update as soon as the handler returns. It should also check that a fetch followed by an event leaves the patched, sorted list in place rather than the raw fetch result.